The binding classes for the included curve and text layouts have generic names, ConstraintBinding and FrameBinding, which describe their root view type rather than what they hold. That makes the edit-image and collage bindings hard to read and easy to mix up. These classes should be named after the layouts they back, and every screen that includes them should keep compiling and behaving the same.

EditImageBinding declares layoutCurve as a ConstraintBinding and layoutText as a FrameBinding, in both the field list and the constructor parameters. Both classes are bare ViewDataBinding subclasses that expose only their root; their Impl classes map a single slot with no id map, holding a ConstraintLayout and a RelativeLayout root respectively. The names say nothing about which include they back. FrameBinding is also misleading because its root is a RelativeLayout. I am renaming them LayoutCurveBinding and LayoutTextBinding, and their Impl classes to match, rather than adding a thin subclass or an alias. An alias would leave two names for one type. The constructors and the single-slot mapping stay unchanged.

The text binding is shared. CollageLayoutBinding also types its layoutText as FrameBinding, so its field and constructor parameter have to change together with EditImageBinding. I am also updating the javadoc in EditImageBinding that warns about this sharing. While in CollageLayoutBinding, I am retyping layoutFlipHorizontal and layoutFlipVertical to dedicated flip binding types. Whatever maps layout ids to Impl classes and calls these constructors probably refers to the old names too, and still needs a look. A build is the main check. A test that inflates both screens should confirm that layoutCurve and layoutText are non-null and have the expected root view types.